In `setCampaignThumbnailListView`, the parameter that carries the display order of campaign thumbnails is named `rCks`. That name says nothing about what it holds. Anyone reading or calling the method has to trace the shuffling logic to learn that it is the ordered list of campaign keys, with the current campaign first. I want the parameter renamed to something that plainly describes it, everywhere it is used inside the method. How thumbnails are ordered, shuffled and laid out must not change. The method is easier to maintain and call correctly when its arguments explain themselves.

Today `setCampaignThumbnailListView` takes a list called `rCks` next to `campaignKeys`. If `rCks` is null or its size differs from `campaignKeys`, the method builds a new list. It copies `campaignKeys` into it, removes the current campaign by index, shuffles the rest with a `Random` seeded from `System.nanoTime()`, and puts the current campaign back at index 0. It then walks that list to build one thumbnail per key. Every thumbnail whose key differs from the first key gets a 6 dp left margin, decided by comparing each item against element 0.

The problem is only readability. `rCks` is an unclear abbreviation, possibly "random campaign keys". It reads like a typo beside `campaignKeys` and does not tell the caller that a pre-ordered list can be passed in to skip the shuffle. The list's real role is the display order of the thumbnails, so `orderedCampaignKeys` fits. It also stays accurate when the caller supplies a fixed order and no randomising happens.

I'm doing a plain rename of the parameter and all its uses: the null/size guard, the rebuild and shuffle block, the loop, and the first-item margin check. I'm not touching `campaignKeys`, the seed, or the comparison logic, so behaviour stays identical. The existing comments already describe two quirks. One is that `remove` takes an index and throws if `currentCampaignKey` is missing. The other is that `item != ...get(0)` compares unboxed values, so later duplicates of the first key also lose the margin. Fixing either would change behaviour and is out of scope here, so I'll leave them as they are.

Java parameter names are not part of the call signature, so callers compile unchanged. I still want to check for any documentation or named references to `rCks` elsewhere in the project that should follow the rename. The reassignment inside the method only rebinds the local reference. A caller that passed a list of the wrong size never sees the newly built order, and that was true before as well.

Tests should pin down that the behaviour is unchanged. With null passed in, the current campaign comes first and the remaining keys are all present exactly once. With a correctly sized list passed in, thumbnails appear in exactly that order. Only thumbnails whose key equals the first key lack the 6 dp left margin.